Logging in the assistant and speech code goes through an in-house `logging.Logger` wrapper. Calls look like `Logger.w(...)`, `Logger.e(...)` and `Logger.tag("TAG_ASSISTANT").d(...)`. We want these classes, starting with the assistant WebSocket wrapper, to log through Timber like the rest of the app. That way, planted trees, tags and release filtering govern this output as well. The messages, levels and tags should stay exactly as they are, so existing log searches and filters keep working. Socket, retry and close behaviour must not change.

Today `AssistantWebSocket` imports `logging.Logger` and calls it at several points:
- a warning on `onOpen`
- a warning or an error in `onClosing`, chosen by whether the code equals `NORMAL_CLOSURE_STATUS`
- an error with the computed response message in `onFailure`
- warnings in `scheduleRetry` for "Already retrying" and for the retry number and delay
- a debug line with the payload in `send`
- an info line in `close`

The ASR socket base class, `AssistantController` and `BoxViewModel` use the same wrapper, including `Logger.tag("TAG_ASSISTANT")`. The need is consistency: output should go through Timber, so whatever trees the app plants control where it goes and whether it is kept.

Timber's static API mirrors these calls. It has `w`, `e`, `d` and `i` taking a message string, and `tag(...)` returning something with the same level methods. So the simplest faithful move is to swap the import for `timber.log.Timber` and rename each call site. I keep every message string and level as it is. I could route through a thin adapter, or keep `Logger` and have it delegate to Timber internally. That would leave this file untouched, but it keeps an extra layer the project is trying to drop, and the other files are moving to Timber directly in the same pass. I prefer one idiom everywhere.

The edge cases are mostly about not changing behaviour by accident. `Timber.e("...")` with only a string is a plain message call, so no throwable is attached where none was before. Messages containing `$reason`, `$responseMessage` or `${delay}ms` are built by Kotlin string templates before the call. Timber formats messages that have arguments, and I'm not sure whether it also formats a bare message. If it does, a stray `%` inside `reason`, the response message or a sent payload could be read as a format specifier. That probably still needs a look, especially for `send`, which logs arbitrary text. A bigger point is that nothing appears at all unless a tree is planted. I should check that the application class plants a debug tree, or whatever tree is appropriate, before these sockets can log. Otherwise the logs silently vanish. The `logging.Logger` dependency may become unused once all callers move, which I'll verify across the remaining files.

The control flow in `createSocket`, `scheduleRetry` and `close` stays the same, so there is little to test beyond logging. A useful test plants a recording tree, drives `onClosing` with a normal code and with an abnormal code, and asserts a warning in the first case and an error in the second, with the reason text intact. It should also check that `send` still delegates to the socket and emits the debug line.